The shared melee `hit` helper in the tests deals its damage straight into the target's hurt cooldown. A second hit right after an earlier one is cut short or lost, so the expected numbers come out wrong. The helper should behave like a real hit arriving half a second later.

Right now `hit` records the target's health, calls `m_6469_` with a player or mob-attack source, and returns the health lost. Nothing touches `f_19802_`, the target's hurt cooldown. When a test lands two hits on the same target in quick succession, the second one arrives while the cooldown from the first is still running. It is then probably reduced or ignored, so the damage it reports is wrong.

I don't want to zero the cooldown. That would hide the cooldown completely and stop modelling real timing. Ticking the target ten times would also change its health through regeneration and effects. So I subtract 10 from `f_19802_`, clamped at 0 with `Math.max` so a fresh target stays at 0. That acts as half a second of cooldown passing.

The change only helps hits that go through `hit`. In `StarEffectsTest`, `shoot` has to come before the melee assertion, and `SinCursesTest` needs explicit ticks between other kinds of damage. The extra hits dealt in the charm shred and the sloth follow-up need their own cooldown cleared as well. A test should pin down that a melee hit right after `shoot` still gives the full 13 or 10.